The table menu in the lobby refers to its entries through string fields whose names say nothing about what they hold. "Leave table" is found through `readyOption`, table chat through `hide`, the owner's table options through `restartRound`, and sending a player off through `startGame`. Other fields in the shared strings class have the same problem, such as `exit` holding "Chat" and `backLabel` holding "Open". Anyone reading or writing the lobby tests, or the board screen's menus, cannot tell from the names which entry is meant. Each field should be named after the text it holds.

The lobby tests drive the table screen through `tableMenu`, which picks an entry by its string. The tests and `BoardScreen` both look those strings up in `Strings` under misleading names. `BoardScreen` builds the table action list from `restartRound` (item 1), `startGame` (item 2), `hide` (item 4) and `readyOption` (item 5). Its owner submenu uses `numberOption`, `settings` and `textOption` for bet, settings and password. A line like `tableMenu(Strings.readyOption)` followed by a check that the screen returns to the tables list reads as a contradiction. The cause is only naming; the labels themselves are fine.

I will rename the fields to match their meaning: `leaveTableLabel`, `tableChatLabel`, `tableOptionsLabel` and `sendOffLabel` for the table menu, and `betOption`, `tableSettingsTitle` and `passwordOption` on the owner side. While I'm in `Strings`, the same mismatch affects `backLabel`/`optionsLabel`, `exit`, `create`, `itemsTitle`/`chatTitle`, `moneyUnit`, `tradeLabel`, `locationLabel`/`valueSuffix` and `retryLabel`, so I rename those too. That means updating `ListMenu`, `FriendListScreen`, `FarmScene`, `RoomEditor`, `MenuTest` and `TableGameTest`, since those files read these fields. The only other option, leaving the old names in place as aliases, would keep both the confusion and a second name per string, so I won't do it. A plain rename changes no string values. Behaviour then stays the same as long as every reference moves and no two fields end up sharing a name.

Each test that selects an entry, in `LobbyTest` and the others, must use the new field that names the entry it wants. The test flows stay as they are: leaving returns to the `ItemGridScreen` list or shows a dialog during a paused game, chat opens `ChatPanel`, options sends the bet and password, and send-off removes the other player. If those flows still pass, the rename changed only names. A full build will show whether any reference outside these files still uses an old name.